The video player screen and its related screens pass bare integers such as 1 and 2 to mean "portrait", "landscape" and "course check-in succeeded". A reader has to hunt down comments or the receiving code to learn what each number means. The subscriber that refreshes the course list compares against the same bare 1, so the sender and receiver stay in step only by coincidence. I'd like these values to read as what they mean, with sender and receiver visibly using the same meaning. Runtime behaviour must stay exactly as it is today.

Right now initPlayerLayoutParams takes an int where 1 means portrait and 2 means full screen, and only the javadoc says so. In portrait it sizes the player to the screen width and 200dp high. In landscape it uses the real screen width and height. The method is called with the literal 1 from setup and from the portrait branch of the orientation handling, and with 2 from the landscape branch. After a successful check-in the activity also posts new CourseEvent(1). MainFragment's onCourseEventRefresh refreshes only when code == 1, so the two sides are tied together only by a number both happen to use.

For orientation I don't want a private enum or local constants. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Those are exactly the values the method already branches on, so existing behaviour is kept. They also match what a Configuration object reports, so the orientation callback can probably hand its orientation value straight through later. For the course event, the meaning belongs to the event type, so the constant should live on CourseEvent, something like CHECK_SUCCESS with value 1. Both the poster here and the subscriber in MainFragment can then refer to it. The same cleanup fits QuestionEvent, with an ADD_SUCCESS used by AskQuestionActivity and QuestionDetailActivity. MainFragment's divider orientation can use LinearLayoutManager.VERTICAL, and the question type default can use a named TYPE_USER.

There are a few edge cases. The constant values must be exactly 1 and 2, or the condition in initPlayerLayoutParams silently falls through and the player keeps its old size. The orientation constants are 1 and 2, so that holds. Neither branch handles other values such as ORIENTATION_UNDEFINED, and that stays true after this cleanup. CHECK_SUCCESS has to be 1 as long as any other sender still posts a literal 1. I still need to search the project for other posters of CourseEvent and QuestionEvent, and for other callers of initPlayerLayoutParams, and convert them too. Otherwise the numbers and the names drift apart. The javadoc's "1 竖屏，2：全屏" note should also point at the constants.

Because behaviour must not change, a test should pin the values down. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE must drive the two sizing branches. Posting CourseEvent.CHECK_SUCCESS must trigger the refresh in MainFragment, and any other code must not. A simple assertion that the new event constants equal their former literal values would also catch an accidental renumbering.